Premium features should be unlocked only when the user's billing profile has an active paid "premium" access level. Premium must also switch off again when that access lapses. If fetching the profile fails, the current premium status should stay as it is rather than being reset or granted. This keeps the app's premium state in line with what the user has actually paid for.

I want premium to be driven by one place: the result of Adapty.getProfile. I'll add a small ResultCallback<AdaptyProfile> in the profile package. On success it calls FeatureFlags.setPremium with true only when accessLevels["premium"] exists and isActive is true. A missing level therefore counts as not premium. On a failed result it does nothing, so a network hiccup neither grants nor revokes premium. I prefer this to letting each screen inspect the profile itself, because then every caller would have to repeat the null and active checks. Any caller that still sets FeatureFlags some other way probably needs a look so it doesn't override this. Separately, an import of NetworkUtils moves from common to network, so the places that use it have to follow.

In DataLayerTest I'll add premiumComesOnlyFromAPaidBillingProfile. It fetches the profile through the callback and asserts isPremium is false. It then marks the "premium" access level active with Adapty.setAccessLevelForTest, fetches again and asserts true. In a finally block it turns the level back off and fetches once more, so no other test inherits premium, and it asserts false at the end. That covers both directions: premium turns on with a paid level and turns off again when the level lapses. The failure path isn't exercised here and may deserve its own test later.